Every pay screen in the app builds the Alipay payment string by hand. Each one signs the order, URL-encodes the signature, and appends the sign and sign-type parameters. These copies can drift apart. The Alipay payInfo should be produced in one place so all screens send the same format.

In AplyDetailsActivity's callback, after the order number comes back, the code does several steps inline. It builds the order data with PlatformPayClubActivity.buildAlipayOrder and signs it with signRsa. It then URL-encodes the signature as UTF-8, which means catching an UnsupportedEncodingException that is only printed. Finally it concatenates data, the quoted sign, and getSignTypeParam(). PayingPlatformPayActivity, PlatformPayActivity and ShopPlatformPayActivity contain the same sequence. Since all of them already depend on PlatformPayClubActivity's helpers, I'll give that class one more static helper that returns the finished string, and call it from each site. I prefer that to a per-activity helper or a base-class method, because the pieces it combines already live there.

The resulting string has to stay byte-for-byte the same. The signature is URL-encoded and wrapped in quotes, then followed by "&" and the sign-type parameter. The encoding fallback must also behave as now: if the encoding fails, the raw signature is used. With the inline code gone, the java.io and java.net imports here become unused. A test should pin down the exact payInfo format for a known data string.